Listing a folder's entries by name pattern and extension only ever returns files, so a caller can't get the sub-folders whose names match the pattern. I want an empty extension ("") to take folders as well as files. Recursive listing must still go into every sub-folder, including ones that matched and were listed. Giving no extensions, or any real extension, should keep returning files only.

Right now `matches` rejects anything that is not a file before it checks the name, so a directory can never be listed. In `collect`, recursion sits in an `else` after the match, and that was harmless because only files could match. Once folders can match, that `else` would make a matched folder stop the walk, and everything beneath it would be lost. So the recursion has to become an independent `if` that runs for every directory, whether or not it was listed.

In `matches` I keep the regex check first and apply it to every entry. Inside the loop, an empty extension accepts the entry straight away. Any other extension still needs `isFile()` plus the case-insensitive suffix check, so a folder named "x.pdf" is not taken for ".pdf". With no extensions at all, the fallback must still be files only, so it becomes `extensions.length == 0 && file.isFile()`. I use the empty string rather than a separate flag because the varargs signature already carries it, and callers only need the doc comment.

A test should pin down four things. With "", a matching sub-folder is listed and its own matching contents are also collected when recursive. With no extensions, folders are excluded. A dotted extension never matches a directory. Results stay sorted by name.